The remote binder callback interfaces in kpp.callback have names with a bare "2" suffix, such as BleOtaStatusCallback2 and ConnectCallback2. These are easy to confuse with the public SDK callbacks of the same base name. They should be renamed so the remote side reads clearly as remote, without changing any behaviour.

Right now BleOtaStatusCallbackAdapterAlt extends BleOtaStatusCallback2.Stub and keeps a public BleOtaStatusCallback field. That means the public SDK type and the binder type differ only by a trailing "2" in one class. The suffix tells a reader nothing. I'm renaming the binder interfaces to a "Remote" prefix, for example RemoteBleOtaStatusCallback, RemoteConnectCallback and RemoteCalibrationCallback. That matches the existing RemoteService and RemoteAuthenticatorType naming. Renaming the SDK-facing callbacks instead would break callers, so the binder side is the one to change.

This is a pure rename. In this class only the import and the Stub superclass change. The constructor, the field and the event mapping stay the same. The same substitution is needed in BleOtaStatusCallbackAdapter, in the RemoteService method signatures, in KppServiceStub's overrides, and in BleConnector's fields and imports. I still need to search the rest of the project for leftover "2" references, including the files the interfaces move to. A compile is the main check. An existing OTA adapter test should still pass unchanged.